The programme guide timeline names its scale factor and clock values as if they were milliseconds (pxPerMs, nowMs, startMs, endMs), but the times it works with are in seconds: the header places a clock label every 1800 units, which is half an hour in seconds. The misleading names make the layout maths hard to follow and invite someone to "fix" it by multiplying or dividing by 1000, which would break card placement. The names and the explanatory comments should say seconds, with no change to how the timeline looks or behaves.

ProgramTimelineItem lays out one channel row. It takes a window from windowStart to windowEnd, a scale factor pxPerMs, and a holder nowMs for the current time. It draws a "now" marker at (now − windowStart) × pxPerMs when windowStart ≤ now < windowEnd. Each entry is clipped to the window with max and min, and the clipped span is scaled to an offset and a width less 4. The same nowMs holder is passed into ReminderAction. TimelineBar mirrors this with startMs, endMs and nowMs, and its header loop steps by 1800 while the label time is below endMs.

The problem is the unit in the names. A 1800 step between header labels only makes sense as half an hour if the values are seconds, so EpgEntry start and end, the window bounds, and "now" are all in seconds. Calling them Ms, and calling the scale pxPerMs, tells the reader the wrong unit. Anyone reading the clipping code or the marker position would reasonably think a conversion is missing.

I could make the values real milliseconds so that the names become true. That would mean changing how the window, the current time and probably the EPG entries are produced, and rescaling the factor, all for no visible gain and with real risk of misplacing cards. Renaming to pxPerSecond, nowSeconds, startSeconds and endSeconds changes no arithmetic. The expressions stay exactly as they are, and only the identifiers and comments move. That is the smaller and safer fix.

The rename covers the fields, the constructor parameters and the assignments in both classes. It also covers the local that reads the scale in the row body, the "now" local, the argument handed to ReminderAction, and the class-level comments. In TimelineBar the label loop comment is reworded in terms of startSeconds and endSeconds. It keeps the same rule: no label at endSeconds itself, and none at all when endSeconds ≤ startSeconds. The worked example in the clipping comment has to become consistent with seconds: windowStart 0, an entry from −600 to 1,800, and pxPerSecond 0.1 give offset 0 and width 176. Constructors take their arguments by position, so callers keep compiling. Still, the names that callers and ReminderAction use for the same values probably need a look so the unit reads the same everywhere. The field's doc comment and the minimum-width comment still quote millisecond examples, and they deserve a look too.

The edge cases are all unchanged, which is the point. The marker condition still includes windowStart and excludes windowEnd. Entries that start before the window are clipped to offset 0. Very short entries still fall back to the minimum width when the computed width goes below it. Nothing in the comparisons or the minus-4 gap changes.

A test should pin the numbers so the rename cannot hide a behaviour change. With windowStart 0 and pxPerSecond 0.1, an entry from −600 to 1,800 should give offset 0 and width 176. The now marker should appear when now equals windowStart and not when it equals windowEnd. On the header side, labels should fall at startSeconds, startSeconds + 1800, and so on, strictly below endSeconds, with none when the range is empty.